The ordered-set class in the OCL evaluator has casts that do nothing. Several accessor methods cast `res` to `T` again just before returning it. `select` and `reject` cast the result of `selectReject` to `Collection_int<T>`. The compiler flags these as redundant or unchecked, which clutters the build output and hides real warnings. I want these spots cleaned up with no change in behaviour.

In the three accessor-style methods, `res` already has type `T`. It gets an explicit `(T)` cast in the undefined branch, where `resultat` is marked undefined and assigned, and then it is cast to `(T)` again at the `return`. That second cast changes nothing and probably only produces a warning. In `select` and `reject`, the value returned by `selectReject` is cast to `Collection_int<T>`. That cast looks unnecessary if `selectReject` is already declared to return a compatible type. I still need to check its declaration in the parent collection class before I drop the cast. If the return type were raw or wider, removing the cast would break the build, and the fix would belong in the signature rather than here. I am leaving the `(T) resultat` assignment alone, because that conversion still does real work.

The same cleanup applies in the parent class. There, the iterator variable from `getSymboles().get(0)` is cast to `Variable` before `getNom()` is called. Those casts go too, on the understanding that the list is typed so that `getNom()` is reachable without a cast. Since behaviour must not change, the build compiling cleanly is the first check. Existing tests for `select`/`reject` on ordered sets, and for the undefined-result path of the accessors, should pass unchanged.